The ad loader's public members have names that no longer describe what they do: the teardown call, the load-success flag, the owning-chain accessor, the strategy-id and ad-unit-id getters. Callers find them confusing. Give them clearer names across the project, with no change in how ad loading, caching or the waterfall behaves.

The waterfall picks a loader and tears it down in three places. Twice this happens in an else branch where the loader is not marked as requested in the ad cache. The third time, a loader that came from cache is dropped because a backup loader exists, and then consumeLoader runs. All three call adLoader.release(). That name reads like returning the loader to a pool. What the call really does is end the loader's life, so I am renaming it to destroy(). The same pass renames success to loadSucceeded, getLoaderChain to getOwnerChain, getConfigId to getStgId and getAdSlotId to getAdUnitId.

This is a rename, not a new lifecycle method. Adding destroy() next to release() would leave two entry points that could drift apart. In this file only the three call sites change, and the branch conditions and the consumeLoader flow around them stay the same. I still need to check that the renamed method keeps release()'s body exactly, and that no subclass still overrides the old name, since that override would silently stop being called. Every other caller of release() in the project has to move as well. A test should show that a non-cached loader and a cached loader dropped for a backup are both destroyed exactly once.